Several activities, including StationNameCodeAcitvity, have a setStatusBarColor helper that stores the window in a throwaway local variable before coloring the status bar. This adds clutter and an extra import for nothing. The code should be tidied without changing behavior.

In StationNameCodeAcitvity, setStatusBarColor checks for Lollipop or later and then checks that getWindow() is not null. Only after that does it put the window into a local Window variable and call setStatusBarColor on it. The local exists only for that one call, and it is the sole reason android.view.Window is imported. The same pattern is probably copied across the other activities, such as SeatAvalibilityDetail, SearchTrainActivity and SearchResultActivity. I'll clean them in one pass.

My plan is to call getWindow().setStatusBarColor(color) directly inside the existing null check and drop the now-unused Window import. Behavior stays the same: the version gate and the null check are kept as they are. Hoisting getWindow() into a local would also avoid the second call, but it returns the same window here, so the shorter form is fine. Because nothing observable changes, no new test is needed. A build confirming that the import is no longer referenced is enough.